The flash button in the photo camera screen reads the camera's parameters twice on every tap: once to check for flash support and again to set the torch mode. It should read them once and reuse them, with the same behaviour.

In the `R.id.ib_baoxian2_shanguang` branch, the handler calls `camera.getParameters()` inside the null check on `getSupportedFlashModes()`. After flipping `isFlashOpen`, it calls `camera.getParameters()` again to get the `Parameters p` it then changes. Each call builds a fresh parameters object from the camera, so the first read is thrown away. I'd rather fetch once at the top of the branch and use that same `p` for both the flash-support check and the torch settings. A cached field would be the other obvious option, but it could go stale if the camera is switched. Reading at the top of the tap keeps it current.

The order of behaviour stays as it is. A camera with no flash modes, such as the front one, still returns from the branch before `isFlashOpen` flips, so the icon and state don't change. Otherwise the toggle still flips before the icon and mode are chosen. The comment needs rewording, because it no longer makes sense to say the flip happens before the parameters are read. Declaring `p` earlier stays within the same case, so scoping in the switch is unaffected. A test should check that a tap on a flashless camera leaves `isFlashOpen` and the icon untouched. It should also check that a tap on a camera with a flash toggles the state and icon as before.